NavigateHomeLambda and the other single-argument lambdas implement an unclear project interface, b8.c_2, whose single method is C. Kotlin code and library APIs that expect an ordinary one-argument function cannot take them. They should work as standard Kotlin one-argument functions, so they can be passed anywhere a Function1 is expected.

Today NavigateHomeLambda extends Lambda and implements c_2, exposing its body through C. That body casts the argument to e0_2, checks it with e1_2.Z under the name "$this$navigate", and configures navigation to the "home" route. Because c_2 is an unclear project-local type, callers expecting kotlin's Function1 cannot take this lambda. I'll implement Function1<Object, Object> instead and rename C to invoke, leaving the body alone so the behavior stays identical. I'm not adding an adapter that wraps c_2 into Function1, because every one-argument lambda would then need wrapping at each call site.

This can't be done in one file. TruePredicate, ConsumeBooleanLambda, PopUpToLambda, ColorSelectLambda, x_2 and StateLambda need the same switch. StateLambda casts state values to the function type and calls them, so those casts and calls change too. ItemLambda's constructor and casts move to Function1. Any leftover callers of C probably still need a look. A test should call invoke with an e0_2 and check that navigation targets "home", and should confirm INSTANCE is accepted where a Function1 is expected.